Loading a saved post from its local file currently accepts whatever classes appear in the stream. The load should only accept the kinds of objects that saving a post actually writes, and reject any other file content with a clear error.

Right now the load path wraps the FileInputStream in a plain ObjectInputStream and reads whatever the stream names. If it names an unrelated class, the read goes ahead as long as that class is on the classpath. I want the reader to mirror the writer. The save side writes PostData, BitmapDataObject, File and byte arrays, so I override resolveClass in an anonymous ObjectInputStream subclass and throw InvalidClassException with "not part of a saved post" for any other name. I keep the existing try/catch so the FileInputStream still closes if construction fails.

The check compares desc.getName() exactly, so byte[] has to be written as byte[].class.getName() to get its binary name. PostData's field types still need a look. String is handled without going through resolveClass, but a field of another type, such as Date or a collection, would now be rejected and must go on the list. The same helper exists in another module and needs the identical override. A test should round-trip a saved post with a bitmap and files, and confirm that a stream holding any other class fails with InvalidClassException.